The expanded-buttons panel of the keyboard toolbar still depends on the old analytics and listener types: Analytics and MochaSdkPropertiesCompanion from app.analytics, AnalyticsEvent.forScreen, the ButtonListener interface, notifyStateChanged, and the buttons' listeners collection. The rest of the toolbar code, including the clipboard button and the toolbar view, is moving to the newer analytics stack and lifecycle-listener contract. This presenter needs to follow so that it builds against those APIs. Its screen should be reported as the "more" screen. Opening and closing the panel must behave exactly as it does today.

Today ExpandedButtonsPresenter implements ToolbarController and ButtonListener. It takes an app.analytics.Analytics plus a MochaSdkPropertiesCompanion for keyboard analytics and reports its mode as AnalyticsConstants.EXPANDED_BUTTONS. When dismiss() opens the panel, it logs a screen event through analytics.logEvent(AnalyticsEvent.forScreen(mode, null), false). It then sets the expand button's expanded flag to true, calls notifyStateChanged(1) on the expand button, sets the screen state's expanded flag to true, and inflates the grid. After the adapter exists it adds ::refreshAdapter to every nested button's listeners set and registers itself with panelListener. Closing undoes all of this: both flags go false, notifyStateChanged(1) is called, the content view is cleared and the same function reference is removed from each button. The refresh path removes and re-adds the reference so each button holds exactly one.

The cause is that the surrounding code has moved on. ClipboardToolbarButton now implements LifecycleListener and tracks events through analytics.Analytics.track, built with the AnalyticsEvents factories from app.events. The toolbar view likewise uses AnalyticsEvents.forScreen with app.analytics2.AnalyticsConstants. This presenter still points at the old package, the old interface and the old member names, so it has to be ported to match.

I'm keeping the port mechanical. The imports switch to analytics.Analytics, analytics.KeyboardAnalytics, app.analytics2.AnalyticsConstants, app.ime.LifecycleListener and app.events.AnalyticsEvents. The keyboadAnalytics parameter keeps its name, typo included, and changes type to KeyboardAnalytics. The screen log becomes analytics.track(AnalyticsEvents.forScreen(mode, null), false). forScreen already leaves the value field out when it is null, so the payload shape stays the same. In the new constants set the mode becomes AnalyticsConstants.MORE, which also matches the toolbar's "more" button naming. notifyStateChanged becomes notifyPropertyChanged with the same argument 1, and listeners becomes callbacks in all three places. I could have left a compatibility shim in the old packages instead. The other callers are already migrating, though, so two parallel APIs would only linger.

The main edge case is pairing the callbacks. Removal relies on ::refreshAdapter comparing equal across separate evaluations, which Kotlin bound references do for the same receiver. The callbacks collection should behave like the old listeners set for add and remove. That is worth a look, because if it is a list and not a set, the remove-then-add in refresh still keeps exactly one entry per button, but an extra add elsewhere would duplicate it. The order also has to stay the same: the expand button's flag first, then the property notification, then the view work. That way the expand button redraws with the right state.

Whatever constructs this presenter has to pass a KeyboardAnalytics, and that wiring probably sits in a factory or DI module. A test should pin down several things. Opening tracks one screen event whose screen_name comes from MORE, with no value field. After opening, each nested button holds exactly one refreshAdapter callback, and after closing none. A refresh leaves the count at one. Both expanded flags flip and the property change with id 1 fires on open and on close.